The tests reach most screens from the cash-out tab, but nothing reaches the settings screen. The profile header on that tab opens it. Settings tests need a dependable way to get there that confirms the right screen is the one in front. That check should live in one place rather than be repeated in every test.

CashOutTest already has openCashOut, which brings up the cash-out page and waits until its option list holds 6 items. The withdrawal-record tests build on that helper: they click R.id.WithdrawalsRecord, take Screens.awaitNext(), and assert the result is an ExtractRecordActivity. Settings has no matching entry point. I give it a static openSettings that follows the same shape. It clicks R.id.info on the page returned by openCashOut, waits for the next screen, asserts it is a SetActivity, and returns it. That needs imports for Activity and SetActivity.

I keep it as a static helper in CashOutTest rather than a new test class. The header belongs to the cash-out tab, and other test classes can call it the way WithdrawRecordTest calls openCashOut. Returning a plain Activity keeps it consistent with openRecords.

The instanceof assertion is what guards against the header opening something else, or nothing at all. It also makes a failure appear at navigation time rather than later as a missing view. Tests that use the helper would then check the settings contents themselves.